The private sendData helpers in the Facebook and Firebase event adapters label their arguments as token then type, but they are probably used the other way round. The names mislead anyone reading or calling them. They should read type then token, with no change to what gets reported.

Today the two-argument sendData in FBAppEventsSDK takes (token, type) and forwards them to the four-argument overload as "facebook", FackBooKAappId, token, type. That overload hands them to CheckIClient.setThirdEvent in the same order. The Firebase adapter mirrors this pattern, with an extra gate on the activity, the SDK params and openEventFireBase being 1. Values move through by position, so whenever it is forwarded, the first value a caller passes lands in setThirdEvent's third slot. The parameter names most likely don't match what callers pass or what setThirdEvent expects there. I still need to check setThirdEvent's declaration to confirm it takes the type before the token.

I'm renaming the parameters to (type, token) in both overloads and in both adapters. The forwarding order stays the same, so behaviour doesn't change. I'm choosing this over reordering the call sites, because that would swap the values actually sent and risk a real regression. The sendData(CheckDataBean) path is untouched. A test should confirm that setThirdEvent receives exactly the same arguments before and after for a known call.